The find-friend service interface has misleading method names. The Facebook button calls a method named for contacts, the contacts button calls one named for Zalo, the Zalo button calls "hideLoading", and contact fetching is called "fetchRecommendedUsers". Rename them to match what they actually do, with no change in behavior.

In FindFriendView the names no longer match the bodies in FindFriendService. `requestZaloPermission(activity)` asks for the contact permission and sets `contactState` to AUTH or UNAUTH. `requestContactsPermission(activity)` is what the Facebook button triggers. `hideLoading()` has nothing to do with loading: it sends guests a login request and otherwise calls `onMessage(null)` on NetCheckModule, and the Zalo button uses it. `fetchRecommendedUsers` is what `requestContacts` in FindFriendControllerV2 uses to page contacts. I'm fixing the names rather than moving the bodies, so every implementation keeps its logic and only takes the correct name. The doc comment is reworded to go with the new name, so it describes contacts.

Two of the new names are already in use with different meanings, so every caller has to be updated at once. That means NoHagoFriendViewHolder, SlidableAuthViewHolder, GuideAuthorizeViewHolder and the controller. A leftover call to `requestContactsPermission` would still compile but would now ask for contacts instead of Facebook, so I'll grep for any other callers. A test should check that each button still reaches the same behavior it did before the rename.